Across the adapters and activities, view lookups still wrap every getView and findViewById call in explicit casts, like (View), (ImageView) or (ConstraintLayout). The lookup methods are generic and already return the type being assigned, so these casts are redundant. They clutter the binding code and trigger IDE and lint warnings, and they hide the real logic in long adapter methods such as the multi-item English list. I want them gone wherever the target type can be inferred, with no change to behaviour, layouts, or which views are looked up.

In EnglishAdapter the convert logic switches on item type and, in almost every branch, grabs views from the BaseViewHolder with calls like (View) helper.getView(R.id.viewLine), (CommonTabLayout) helper.getView(R.id.commonTabLayout), (ViewPager) helper.getView(R.id.viewPager) and (ConstraintLayout) helper.getView(R.id.clParent). Other lines in the same method already drop the cast, for example tvContent2 = helper.getView(R.id.tvSubtitle) and mRecyclerViewChild = helper.getView(R.id.mRecyclerViewChild). So getView is evidently generic with an inferred return type, and the casted lines are just leftovers in an inconsistent style.

The fix is mechanical. I remove the leading cast and let Java infer the type parameter from the assignment target. The fields and locals keep their declared types: viewLine stays a View, commonTabLayout a CommonTabLayout, viewPager a ViewPager, clParent2 a ConstraintLayout. Because of that, the inferred type and the runtime check are the same as before. A wrong view id would still fail with a ClassCastException at the assignment instead of at an explicit cast, so error behaviour is the same. I am not switching to view binding or Kotlin synthetic accessors. That would touch layouts and every call site, and it goes far beyond removing noise.

The edge case is any place where inference has no target type. A getView result passed straight into a method argument, or chained with a member call, may need its cast or an explicit type witness. In FollowParagraphActivity, for instance, iseStart((ImageView) viewItem, tvContext) casts a plain variable, not a generic lookup, so that cast has to stay. Likewise, the cast on viewItem.getParent() to ConstraintLayout stays, because getParent is not generic. Only the outer cast on the findViewById result goes. I only strip casts whose result is assigned directly to a typed variable or field.

The same cleanup applies to the sibling files. TwoAdapter's view holders use findViewById, which is generic on recent SDKs, and there the assignments target typed fields. SortAdapter and SongSortAdapter assign the RatingBar lookup to a RatingBar local. AudioAdapter does the same with ImageView locals in both the playing and stopped branches. The remaining files in the project probably need the same sweep, and each one needs a quick look to confirm the compile SDK gives findViewById its generic signature. Otherwise the change won't compile there.

There is nothing new to assert in tests, since behaviour is identical. The useful check is that the project compiles cleanly with no new unchecked warnings. Opening the English list and hitting each item type once would confirm the lookups still resolve: the divider visibility, the tab plus pager row with its fixed height, and the green gradient background on type 5.